The shared `CommonDialog.Builder` API now uses standard-style method names, such as `setContentView`, and the old `setLayout` call no longer fits it. The remove-subtitles work fragment still calls `setLayout` for its "more" menu and rename dialogs. It should be moved to the current builder API so it compiles and behaves as before.

In `WorkVideoRemoveSubtitlesFragmentV2`, the "more" dialog and `showRenameDialog` both start their `CommonDialog.Builder` chain with `setLayout(R.layout.dialog_more2)` and `setLayout(R.layout.dialog_rename)`. The builder is being unified around `setContentView`, `setAnimStyle`, `setCanceledOnTouchOutside` and `setOnClickListener`, and callers elsewhere are moving over to it too. Where the old names are gone, these two calls probably break the build.

In this file only the layout setter needs to change. The rest of each chain (gravity, `setAnimStyle`, `setCancelable`) already matches the new API. The click listeners further down the chains still need a look: if they use `addClickListener` or `setClickListener`, they become `setOnClickListener`, as in other callers. I'll rename the calls rather than keep deprecated aliases on the builder, because that keeps one vocabulary. A quick manual check should confirm that both dialogs still inflate the right layout and that their buttons respond.